On the clients screen, tapping a client tile after the activity is recreated (for example on rotation) no longer fills in that client's details page. It should switch to the details page and show the tapped client's data, just as it does on a fresh launch. Otherwise the screen breaks on a routine configuration change.

ClientsActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, the FragmentManager then tries to restore the pager's fragments from saved state. The page classes are inner classes that can't be rebuilt without the activity instance. The adapter is also meant to hand out the two page fields the activity holds. Restored fragments would not be those fields, so after recreation the tile handlers write into page objects that aren't the ones on screen, or restoration fails. I'll call super.onCreate(null) so nothing is restored and the adapter supplies fresh pages every time. Making the page classes static with a no-arg constructor and re-finding them by tag is heavier than this screen needs.

The test builds the activity with Robolectric and calls recreate() on the controller. It re-fetches viewPager_Clients and taps ripple_Client1. It then asserts the pager moves to item 1 and textView_Clients_Title1 reads "Northfield Institute". That covers both the page switch and the details fill after recreation.